The shared base class for the request messages, and every hook a message overrides or calls on it, has a one- or two-letter name: `a`, `h`, `i`, `j`, `k`, `b`, `B`, `Q`. Worse, `a` is overloaded for writing fields, reading fields, writing a byte and building the text dump, so the only thing that tells them apart is the parameter types. Reading or adding a request class means guessing what each one does. I want the base class and all its hooks to have descriptive names across every request class, with no change to wire format, field order or dump output.

Today each request class such as MBReq1612 extends `messagebuffer.a`. Three accessors return its fields: `h()` returns messageName, `i()` returns tag and `j()` returns state. `a(DataOutput)` packs the fields and `a(DataInput)` unpacks them. `k()` is an empty hook. `a(StringBuffer, int)` builds the text dump using `B` for indentation and `Q` for the line break. Inside pack and unpack, the base helpers `a(out, byte)` and `b(in)` move each single byte. None of this is broken, but four methods share the name `a`, and the accessors give no hint of which field they return.

I am renaming rather than adding descriptive methods that delegate to the old ones. Delegates would leave two names for every hook, and subclasses would still override the short ones. The new names are AbstractMessage, getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields, plus the helpers writeByte, readByte, indent and lineSeparator. The base class and every MBReq subclass, including 1611, 1622 and 1624, have to move together. Because each override carries @Override, any subclass I miss fails to compile instead of silently not overriding anything. Callers that invoke these methods through the base type probably need the same renames, so I still need to check them across the project. Some Javadoc still mentions `j()`, `i()` and "the second B call". Those comments will be out of date afterwards and are worth a follow-up look.

Behaviour has to stay byte-for-byte the same. Tests should pin down four things. First, writing a message and reading it back restores every field, and in MBReq1622 the order type, holeId, hasAddedValue is kept. Second, a failure partway through still leaves state and tag readable through the renamed accessors. Third, the dump text, including the extra indent level from `++base`, is unchanged. Fourth, cleanup remains a no-op.